The fuel event detail report table has no map column. A user looking at an individual fuel event row cannot open it on a map from the table, while other detail reports can. The fuel event detail table should show a map column, with the localized map title and a cell on every row. The fuel usage detail table needs the same column, so both fuel detail screens match.

Right now FuelEventDetailItem builds its title list with columns that end at start value, end value and difference, each a DOUBLE of width 78. Its row data ends with the matching ReportRowValue entries keyed by START_VAL, END_VAL and DIFFERENCE. There is no column a user can tap to see the event's location. I'll add a MAP key constant next to the other column keys. I'll append a TitleItem titled with R.string.reports7_map, a null column type and width 60. Each row gets a matching ReportRowValue with an empty string for that key. The cell has no value of its own, since its content is probably filled in by the table's map handling, which still needs a look. A null type keeps it out of numeric formatting and sorting.

The title list and the row data must stay in step: same position, same key, otherwise cells shift under the wrong headers. FuelUsageDetailItem gets the same treatment, using the key "path". A test should open FuelEventDetail and FuelUsageDetail from the first served summary item. It should check that the number of table rows equals the number of served detail rows, so adding the column doesn't break row rendering.